The dropdown menu's item click handlers hand the raw action objects straight to the shared select-item handler. That handler now needs to take its callback in a different form, so these call sites no longer match it. Clicking the first, second and fifth items should still run the right action for positions 0, 1 and 2, and recomposition should keep reusing the remembered handler.

Today each remembered click handler builds a `SelectItemAction` from the action object itself (`firstAction`, `secondAction`, `fifthAction`), plus `list`, `pagerState`, `expanded` and a fixed index of 0, 1 or 2. The handler is rebuilt only when `composer.f` or `composer.h` reports a change in the action, `list` or `pagerState`, or when the slot holds the empty marker. The select-item handler's constructor is probably changing to accept a narrower callback type. I could cast the action objects or wrap each one in an anonymous class. A method reference on `invoke` is shorter, and it adapts the existing object to whatever functional shape the constructor now declares. The same change elsewhere touches the handler class itself, and any other callers of it still need a look.

The remember keys stay on the action objects, not the new method references, so caching behaves as it does now. One difference is that `firstAction::invoke` dereferences the action when the handler is built, so a null action now fails at composition instead of at click. A test should check that clicking each item runs its own action with the right index. It should also check that recomposing with unchanged actions, list and pager state reuses the same handler instance.